The request dialog crashes when a user types something that isn't a number into the worth field, such as "12a" or a lone ".", and then taps submit. It should show the worth hint toast instead, as it already does for an empty field, so a typo doesn't kill the app.

In the submit click listener, the worth text is trimmed, and the empty case gets the userRequest_worth_hint toast. Any other input goes straight to Float.parseFloat(worthTmp) in the "> 2000" check. The edit text probably allows characters that don't parse, and then parseFloat throws a NumberFormatException. Nothing in the listener catches it, so the app crashes. The fix is to treat unparseable input the same way as empty input. I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException, and call it in the existing empty check. That keeps the else-if chain and its messages unchanged.

Wrapping the whole branch in a try/catch would also work, but it would mix the parse failure with the other validation steps. An input filter on the field might not catch every bad string. The helper parses twice, which is fine for one short string. One edge case: Float.parseFloat accepts forms like "NaN" or "1e3", and those would still pass the check. A test should cover empty input, "abc", ".", a valid "100", and "2500" hitting the too-large toast.